The options menu's key handling matches numeric keypad presses by raw character codes such as 53 or 49. It is hard to tell which physical key each case refers to. The digit keys should be expressed in a self-describing way, consistent with the other menu screens, without changing which keys do what.

In OptionsScreen's key handler, the digit keys appear as bare integers. 53 sits beside -6 and -5 to confirm the entry under the cursor. 50, 52, 54 and 56 sit beside -4 through -1 to cycle the cursor through the five entries via DataReader.wrapIndex. 49 and 51 call switchScreen(-3, 4) and switchScreen(-4, 4). These numbers are the character codes of '5', '2', '4', '6', '8', '1' and '3', which MIDP already names as Canvas.KEY_NUM5 and its siblings. So I'll import Canvas and switch to those constants. Because the constants are compile-time values, they still work as case labels and the compiled behaviour is identical. The same substitution is going into the other menu panels, so doing it here keeps them uniform.

The negative soft and arrow codes stay as they are; there are no standard Canvas constants for those raw codes. A test should check that each digit key still triggers the same action as before, and that -5/-6 still behave like 5.